When a geofence enter event fires but no FCM token is stored in the Flutter shared preferences, the geofence receiver should do nothing. It should not start a service, and it should not mark that event's gate as taken. Otherwise a later enter, after a token shows up, is blocked for that event.

The receiver test already checks four cases that should start nothing: events on other days, a different event code, a gate that is already held, and a broadcast with the wrong action. It has no case for a missing token. Probably the receiver today claims the per-event gate in the "geofence_gate" preferences before it checks whether "flutter.fcm_token" exists. Or it never checks the token at all. Either way, a tokenless enter either starts a service that cannot report anything, or uses up the gate for that event code. I want the token check to run before the gate is written, so a tokenless enter has no side effects.

In the receiver, I'll move or add the token lookup so it happens ahead of any write to the gate preferences. The test will remove "flutter.fcm_token", fire an enter for day 1 with "ABC123_0", and assert that no service starts. It will also assert that "geofence_gate" has no "ABC123" key. That second check is the one that catches a gate that gets claimed too early.